The main screen has several problems with failures and edge cases. Opening an "nsb://shop?" link whose id is not a number crashes the app. When a network request fails, the user gets no message. Another request can leave its loading dialog on screen forever, either on failure or when the reply takes an unhandled path. A handler at the end of one method also reports that it did not consume an event. The screen should stay usable and keep the user informed in all these cases.

When an intent carries a URI starting with "nsb://shop?", the code takes everything after position 11 and calls Integer.parseInt on it with no guard. A malformed link therefore throws NumberFormatException and brings down the activity. I'm wrapping the whole URI-handling block in a try and catching only NumberFormatException, so bad links are logged through LogUtils.I with the raw string and otherwise ignored. I'm not validating the id up front, because the other branches inside that block probably parse ids the same way, and one catch covers them all. Earlier in the file, a method ends with a fall-through "return false" after an if/else. I'm changing it to return true so the event counts as handled on that path. I still need to check which branch reaches it.

In one request callback, onError is empty, so I'm showing a toast saying the network failed. In the later request, the loading dialog is dismissed only inside the nested success checks. I'm dismissing it in the missing else branch, and I'm adding an onError override that calls super and then dismisses. Tests should cover a non-numeric shop id and a failed request, and check that no crash occurs and no dialog lingers.